When a map screen opens without starting from a saved location, such as the store's map reached from the store info page, the phone's own position (the blue dot) never appears. Live location fixes should reach the map's location layer on every path.

Right now the code registers the LocationService callback, which forwards each AMapLocation to mLocationChangedListener, only inside an inner branch. That branch is the one that also sets the marker to draggable with the ic_oth_marka icon. On any other path no callback is set. mAmap.setMyLocationEnabled(true) still calls activate, which starts LocationService, but the fixes go nowhere. MapController has the same flaw, and its comment says as much: live fixes reach the location layer only when starting from the saved location.

I will move the setCallback call out of the conditional so it runs just before setMyLocationEnabled, in both MapManager and MapController. The null check on mLocationChangedListener stays, which covers fixes that arrive before activate supplies a listener. A test should open the store's map with a known position and check that the blue dot's colour gets drawn on the map view.